The cartoon converter's listener interface is named CartoonConverter.Callback2, yet there is no first Callback it could follow. The "2" suggests a second version and invites readers to look for a sibling that isn't there. Rename it to a plain name and update the preview activity and any other users so the project still compiles. Behaviour must not change.

CartoonConverter declares a single nested listener interface, Callback2. It has onFail, onStart, onLoading and further methods, and its doc comment explains which thread onStart, onFail, onShow and onSaved fire on. The converter keeps one in a field and takes it through its constructor. In UgcVideoPreviewActivity, three fields use that type: editCallback, convertListener and cartoonCallback. The photo-preview setup also creates an anonymous Callback2 when editCallback is null. The suffix carries no meaning, so I am renaming the interface to Callback inside CartoonConverter, including the field and the constructor parameter. I am not adding a typealias or keeping a deprecated Callback2 that extends the new one. The interface is nested and used by only a few classes, so a compatibility shim would just keep the confusing name around.

Nothing about behaviour changes. The method set, the doc comment on threading, and the null check before onStart in the constructor all stay the same. What I still need to check is whether any other class besides this activity references CartoonConverter.Callback2, perhaps through other anonymous classes or imports. I also need to check that no other type named Callback is imported in the activity, which would make the unqualified name ambiguous. Here, every use is qualified as CartoonConverter.Callback. A clean compile is the real test.